The back buttons on the login, forgot-password and sign-up screens do nothing, so a customer cannot leave them by tapping back. Each one should close its screen. The sign-up tap on the login screen should also go through the app's usual navigation path instead of a one-off handler.

Right now the login screen wires the login button and the forgot-password button, but nothing is wired to its backBtn. The sign-up button uses an inline lambda. It disables itself and calls startActivityForResult for CommonSignUpActivity with the "from" extra and request code 600. A comment says this stands in for the sign-up tap of NavClickListener(this, 1), which waits on its other screens. Those screens now seem to be in place, so I can hand the tap back to NavClickListener. I assume it still disables the button, passes "from" and starts the activity for a result, but I need to check that before I rely on it. For back, I attach BackButtonClickListener(this, 1) to backBtn. The forgot-password screen gets its own back listener in the same change.

The test should check the whole path. Open login, go to forgot-password and tap its back button, then assert it is finishing. Tap sign-up and confirm a started-for-result intent exists. Launch sign-up from that intent, tap its back button and assert it is finishing. Finally tap back on login and assert login is finishing. The sign-up back button's own wiring probably lives in its activity and still needs a look.